Resetting collection numbers no longer builds now that the item model and sync manager have moved to their new forms. The reset task still refers to the old disc class, the old setter for the collection number, the old request-body builder on the personal data, and the old method-style stop check. The sister tasks (deleting items, syncing the collection, syncing personal data) are being moved over at the same time. The reset should keep working as before: renumber the chosen items in order, push each one to the server, report progress, honour a stop request and report errors.

Today the task walks over `params.itemIds`, looks each item up through `ItemDatabase.lookupItem`, loads its field values, writes `no++` into the crew's collection number and posts the crew's XML to the endpoint for that item type: titles for discs, movies, or TV series. After each item it reports progress and checks whether a stop was requested. A failed lookup, a thrown exception and a finished run all report through `SyncManager.CoverResult`, with `false` as the first value. Every call into the model is written against the older API: a cast to `Disc`, `crew.setCollectionNumber`, `crew.buildRequestBody`, `SyncManager.isStopRequested()`, and a field list taken from `ItemField.getColumnName()`. Those members are going away, so the file has to follow the rest of the sync tasks.

The changes are mostly mechanical. Discs are cast to `Disc2`, as they are in `DeleteItemsTask` and `CollectionSyncTask`. The collection number becomes a plain property assignment. The request body comes from `crew.toXml(idOnServer, itemType)`, which `CollectionSyncTask` already uses for discs. The stop check reads `isStopRequested` as a property. For `CoverResult` I pass the arguments by position instead of by name. This matches how `DeleteItemsTask` now builds `MessageResult`, and it does not depend on whatever the parameter names end up being. For the field load, I want the task to ask only for `ItemField.COLLECTION_NUMBER` in an `arrayListOf`, the same way `PersonalDataSyncTask` now asks for a single field. I do not want to keep a helper that turns a field into a column name.

One point needs checking. `toXml` builds the whole personal-data body from `crew`, and now only the collection number is loaded first. I still need to look at whether `toXml` sends fields that were never loaded, and whether the server treats those as cleared. If it does, the field list must be widened, perhaps to `ItemField.defaultFields()`, rather than sending a partial record.

The edge cases stay the same as long as I keep the control flow intact. A lookup error returns at once with its message. A cast that does not match the item type throws and is reported by the catch with `ex.message`. A stop request leads to `finishResetSuccess()`, which per the comment reports an info result, while a full run reports `false` with a null error. Numbering still starts from the existing `no` and goes up by one for each processed item, in the order of `itemIds`. The failure branches still assign the call error to an unused local, so failed server calls are not reported. That does not change here, but it should be tracked.

Tests should check several things. Items get consecutive collection numbers in list order. Each item type hits its own endpoint with the right id parameter (`titleid`, `movieid`, `seriesid`) and a `toXml` body. A failed lookup produces an error result carrying the lookup's message. A stop request raised partway through ends the run with the stop result after the current item. A run that completes produces the non-info result with no error message.